On the person screen, the two question tabs (satisfied and unsolved) page through their lists with pull-up load-more, and this breaks in two ways. When a load-more request fails, the next pull-up skips the page that failed instead of asking for it again, so questions go missing. When the user switches tabs while a request is still in flight, the results can land in the list of the tab now showing rather than the tab that asked for them, mixing the two lists. Each tab should keep only its own pages and retry a failed page.

Right now each tab keeps its own page counter, currentSatisfedPage and currentUnsolvedPage. The callbacks set the counter to result.pagenum on success and, on onError or onFail, stop the footer animation only when the counter is above 1. The counter is probably moved forward before the request goes out, so a failed load-more leaves it one page too far and the next pull-up asks for the page after the one that failed. fillListView then decides where the questions go by reading `flag`, which is the tab on screen when the response arrives. It is not the tab that made the request. If the user switches tabs during a request, the satisfied page gets appended to unsolvedQues, or page 1 replaces the wrong list.

For the paging, I'll decrement the counter in both failure callbacks of each request, inside the existing `> 1` branch. That branch is exactly the load-more case, so a failed page-1 load is left alone, which matches what the comment says about the footer. Another fix would be to move the increment into the success path. That would mean changing the callers that build the request URL, and I'd still need to check that the increment really happens before the call. Undoing it on failure is the smaller change.

For routing, I'll give fillListView a tab argument and have each callback pass its own constant: 0 for the satisfied request and 1 for unsolved. The function then branches on that argument instead of `flag`. I could also capture `flag` at request time, but the callbacks already know which list they belong to, so a fixed value is simpler and can't go stale. The rest of fillListView probably still needs a look. Any adapter refresh or footer completion after the list update may still read `flag`, and whether that's right depends on which tab is visible.

Tests should cover these cases. A failed load-more of page 2 must leave the next pull-up asking for page 2 again. A failed page-1 load must not drop the counter. A satisfied response that arrives after switching to the unsolved tab must end up only in satisfiedQues.